Network calls across the app go through a helper class called HttpUtils_2. The name is unclear and suggests a temporary or duplicate copy. This includes image loading in BaseApplication, and the login, registration, account and charge screens. All of these callers should use one plainly named HTTP helper, HttpUtils, so the codebase has a single obvious entry point for GET and POST requests.

BaseApplication loads images over the network in three places. One path decodes a bitmap from the stream. The other two fetch bytes, used either when the sdcard path is missing or unusable, or when the file is not yet cached under FilePath. Each of these calls HttpUtils_2.DoHttpGet with the application context and a path. The other callers use HttpUtils_2.DoHttpPost with a context, a URL, a parameter map and a boolean. These include LoginActivity, WelcomeActivity, the RegisterStep subclasses and the account and charge activities. I am renaming the helper to HttpUtils rather than keeping a forwarding shim. A shim would leave both names in the tree and preserve the confusion.

The plan is to rename the class in cn.obnetia.util and update every import and call site. That means BaseApplication here, all the activities and register steps, and any other files that reference it. The method names and signatures stay as they are. The null checks on the returned InputStream stay too, so runtime behaviour should not change. I still need to confirm that no existing HttpUtils class clashes, and that no reflection or string reference uses the old name. A build, plus a smoke test of login and image loading, should confirm nothing still points at HttpUtils_2.